The album-picking code is hard to follow because its local names mislead. The method that opens an album takes a parameter called bucketID, but the value is a position in SelectionStore.albums and not a bucket id. In the photo-loading task the database helper is called photoLoader. The loop that searches previousPhotos uses cnt and bIndex, and the value that becomes sortOrder is called nextNo. The two activities and the two photo adapters have the same kind of confusing names. I want these names to say what the values are, with behaviour left exactly as it is, so that future fixes to selection and sort-order handling are less error-prone.

Today openAlbum(int bucketID) starts LivesAlbumAndroidMakerActivity and passes the value under the "bucketid" extra. The Javadoc already says the receiving screen uses that value as an index into SelectionStore.albums, and the receiving activity reads it with getIntExtra("bucketid", 0) and calls SelectionStore.albums.get(...) on it. So the name bucketID is wrong. The value is a list position, and calling it a bucket id invites someone to pass a real MediaStore bucket id there. I'll rename it albumIndex here, and also the bucketId field in LivesAlbumAndroidMakerActivity. That field is the same value, and it is handed to PhotoListAdapter, whose field is already called albumIndex. The extra key "bucketid" stays unchanged. It is a string contract between the two screens, and changing it on one side would silently fall back to album 0.

In LoadPhotosTask, photoLoader holds a SelectionDatabase. It is created and has createDatabase() called in onPreExecute, and insertPhoto is called on it for each selected item. It loads nothing, so selectionDatabase is the honest name. Both selection branches have a linear search over SelectionStore.previousPhotos. The upper bound is stored in bIndex, and cnt is incremented only on misses, so on a hit it equals the matching k. On a miss it ends at the list size and is read only when fromSelected is true. I'll call the bound previousCount and the counter previousIndex, and keep the comment explaining that invariant with the new name. nextNo is either the previous photo's frameIndex or the new selection order, and it is assigned straight to photoItem.sortOrder, so sortOrder says what it is.

I considered collapsing the search into a helper that returns the matching index or -1. That would also remove the duplication between the selectedIndex >= 0 branch and the selectionOrders branch. But it changes control flow, and the task is a pure rename. Keeping the loops as they are makes the two versions easy to compare by eye and carries no risk of changing which element is picked. The same goes for replacing the counter with k directly. It is tempting, but I'd rather do it separately.

The other files get the same treatment for consistency. In LivesAlbumAndroidMakerActivity's own LoadPhotosTask, the same photoLoader, cnt and bIndex names become selectionDatabase, previousIndex and previousCount. In PhotoListAdapter, the int i parameters of onCreateViewHolder and onBindViewHolder become viewType and position. Also in PhotoListAdapter, groupId holds an imageId used as a key into selectionOrders, so it becomes imageId, and layerId holds a selection order from the map or DeviceManager.getCounter(), so it becomes order. In PhotoAlbumAdapter, rot holds the counter value, so it becomes order as well.

Edge cases to watch are limited to shadowing and scope. Inside the loops, imageId is already a local in the activity's task, so I must not introduce a second one there. In PhotoListAdapter, imageId is a new local inside the bind block, and I should check it doesn't collide with a field. The two fromSelected blocks are separate scopes, so reusing previousIndex and sortOrder in each is fine. sortOrder as a local doesn't clash with photoItem.sortOrder, because that one is always qualified.

Behaviour must not change, so a test should pin it down. Opening an album at a given list position should show that album's bucketName in the maker screen. For a photo found in previousPhotos, the inserted PhotoItem2 should carry that entry's frameIndex and editId, with sortOrder equal to that entry's frameIndex. For a new photo, frameIndex should be -1 and sortOrder should be its selection order. Running the selection flow before and after and comparing the rows in the selection database would confirm the rename is purely cosmetic.